The field on a paint source that holds the drawing operation is called `owner`, but it holds the thing that paints (it has `apply` and `accepts`), not an owning object. Readers misread it. It should have a name that says what it holds, with drawing and hit-testing behaving exactly as before.

In DrawCommand, `paintSource.owner` is used three ways. At setup, a null value triggers `CacheChain.getInstance().refillFromCaches(paintSource)`. In `hitTest`, the method returns 1 only when the field is non-null and `accepts(transform)` holds, and otherwise 0. In `draw`, it calls `apply(graphicsSurface, rect, transform, colorTransform)`. CacheChain assigns it from `createRenderer`, `takePending` or `buildShape`. PooledRect sets it from `ScriptContext.current()`, and PooledCell clears it when recycling. All of these treat it as an operation to run, so I am renaming the field to `operation` rather than adding a wrapper or a getter. A getter would leave the misleading name on the field itself.

This is a pure rename, and every reference has to move together. That covers the declaration, which is probably on Effect2 or a base class, plus DrawCommand, CacheChain, PooledRect and PooledCell. I still need to search for any other readers or writers. The null checks must keep their exact meaning. The main test is a build with no leftover `owner` references, plus a check that hit-testing with a null operation still returns 0.